The gift coupon code popup still asks its BasePopupWindow base class for a context through the unclear `t()` accessor. That call no longer matches the popup library's API, so the popup's context lookups need to go through the proper context accessor. This keeps the popup compiling and lets it show coupon codes again.

GiftCouponCodePopup takes its context from `this.t()` in three places. One is when it builds the GiftCouponCardHolder adapter in `bindAdapter`. The other is when a coupon has no ticket QR code and it calls `CouponApi.getTicketCodeById` to fetch one. The error callback also uses `GiftCouponCodePopup.this.t()`, qualified on the outer class because it runs inside the anonymous SimpleApiCallback. Sibling popups such as BindGiftCouponPopup and BuyGrouponMaterialPopup are moving their identical `t()` calls to `getContext()`. I do the same here so every BasePopupWindow subclass reads its context the same way.

The fix is simply to replace each `t()` with `getContext()`. Inside the anonymous callback I keep the outer-class qualification. Without it, a bare `getContext()` might not bind to the popup, and the error handler might lose its context. I don't expect behaviour to change, since both calls probably return the same context the popup was built with. Still, I should check that `getContext()` never returns null after dismiss, because the network error can arrive late. A test should build the popup, trigger the QR fetch path, and confirm both the adapter and the error handler get a live context.